This file imports several classes from package paths that no longer hold them. The affected types are ServiceRequest2, the class this file refers to as ServiceRequest, and SessionManager. Until the imports match where these types now live, the module does not build. The imports should be updated so the file compiles against the current package layout, and the code that uses these types should stay as it is.

Right now the file pulls ServiceRequest2 from data.model, ServiceRequest from data.servicerequest.model, and SessionManager from session. The other code has moved to a different layout. The list adapters and EntryComparator now use ServiceRequest2 from model2. The submitter imports ServiceRequest2 from servicerequest2 and relies on import aliases to keep its old local names. The fix is to point this file at the same places: ServiceRequest2 from model2, SessionManager from app.session, and the servicerequest2 ServiceRequest2 imported under the alias ServiceRequest. I use an alias so the body keeps its name ServiceRequest and I don't have to rename every use. The same-named ServiceRequest2 from model2 keeps its own name, and the alias is what prevents the two from clashing.

The risk is that ServiceRequest2 from servicerequest2 may not offer the same members the code expects from ServiceRequest. The submitter's switch to StreetAddressRequest needed setter calls rewritten. So I still need to check each place here that reads or writes ServiceRequest and SessionManager. The check that matters is that the file compiles cleanly. If tests exist, they should confirm that requests built here still carry the same field values.